The one-click gifting bottom sheet still styles its text with the old theme tokens and renders its send button with the old button component. Meanwhile the rest of the app, including the other bottom sheets, is moving to the new design system. The sheet should use the new font colour and typography tokens and the new button, so that it looks like everything around it and the old tokens can eventually be retired.

Right now the sheet uses AppTheme.colors.text.primary for its title, its price label and its "don't ask again" label. Their styles are typography.title, typography.label.medium and typography.body.small. The send action is an AppButton built from a ButtonSpec.Params. Sibling components such as the update-required and debug-logs sheets are switching to colors.font.* and to typography names like subtitle1.emphasized and body1.regular, and to LolaButton. I'll follow the same mapping they use so headings stay consistent across sheets. The title takes subtitle1.emphasized, matching how those sheets map title. The price label takes subtitle2.emphasized, and the checkbox label takes body2.regular. All three texts get font.default.

For the button, I only need to rename the call to LolaButton. It still needs a check that LolaButton accepts the ButtonSpec.Params spec argument. The other call sites pass a ButtonUiState, through uiState or positionally, so this sheet may need adjusting if ButtonSpec isn't supported. The callback order stays untouched, with onClickSend running before onDismiss. Text alignment and the spacers stay untouched as well. Testing is mostly visual: a screenshot test of the sheet should show the new tokens, and a click test should confirm that send still delivers the gift and checkbox value before the sheet dismisses.